The checkout/pay test and the confirm-order test each spell out the same long sequence for the SKU picker's pay button when no address exists yet. It taps pay, opens the address picker, waits for the two addresses, picks 张三, hands the result back to the details screen and taps pay again. That duplication is brittle and clutters the tests. I want the sequence shared by the goods test helpers. Separately, the cashier-opening step in the checkout test waits only for the shopping-credit balance before returning. It should also wait until the change (零钱) balance has loaded, so later assertions don't race it.

Right now the flash-sale test in CheckoutPayTest clicks ll_sku_btn_pay, takes the next started-for-result intent from shadowOf(details), and builds SelectAddressActivity from it. It waits until select_rec_address has two children, clicks the first one (张三), feeds the picker's result code and intent back through receiveResult, and clicks pay once more. ConfirmOrderTest repeats the same eight lines almost word for word. Both tests need the same thing, so the flow belongs in GoodsScreens, which already holds the launcher path, taps and the skuPicker popup. I'm adding a static helper there that takes the details activity and the sku popup view.

I could pull it into a base class or a local helper in one test. GoodsScreens is already what both tests use for sku handling, though, so it fits best. Inside the helper I'll use GoodsScreens' own tap and until instead of the tests' click and waitFor. That keeps the helper consistent with the rest of that class. It probably behaves the same, but I should check that tap on a view and until with a label match what click and waitFor did. The helper also assumes exactly two addresses and picks the first. That matches what both tests expected before, and I'll document it in the helper's comment. Moving the code means SelectAddressActivity and ShadowActivity imports leave CheckoutPayTest and join GoodsScreens. RecyclerView stays imported in the test because it is probably still used elsewhere, and that needs a look.

The second issue is in the method that opens PayCashierActivity. It waits only for cash_lock_money to start with "购物金(余额". The ling_money_tv text, "零钱(余额", may come from a separate load and not be filled yet when the activity is returned. Any assertion on it would then be timing-dependent. I'll extend the wait condition to require both texts and rename the label to "the pay info and the balance", so a timeout message says what was missing.

For verification, both flows should still land on SubmitOrderActivity with the same assertions as before: price "61" in the flash-sale test and quantity "1" in ConfirmOrderTest. Whatever the cashier tests check on the change balance should now pass reliably rather than by luck of timing.